The vehicle screen no longer matches the reworked vehicle data. A vehicle now carries a photo, plates and a list of access cards, and its display name is computed. The screen should show the photo, name and plates, and the first access card if there is one.

Today `VehicleScaffoldContent` passes `value.attachments`, `vehicle.displayName` and `vehicle.plate` to `VehicleHeader`. It shows `value.accessCard` when it is non-null and wires a tap to `model.openAccessCard()`. The reworked data exposes other things. It has a single `photo`, `displayName()` as a function and `plates`. It also holds `accessCards` as a list. `VehicleHeader` now takes `(photo: Attachment?, name: String, plates: String?)`. So I pass those fields directly and keep the null-tolerant photo and plates that the header already handles.

For access cards, I keep the existing rule that the row appears only when the vehicle has a card. I take `firstOrNull()`, so an empty list shows no row. A vehicle with several cards shows only the first, which I accept for now. `AccessCardItem` loses its click callback, so I need to check whether `openAccessCard` still has callers or can go. I also import the shared scrollable column under a local alias for the body. Tests should check two things. The header should get the photo, the computed name and the plates. The card row should be absent for an empty list and should show the first card otherwise.